The repository class for saved AC entries has several methods that store a result in a local variable and return it on the very next line. This adds noise without adding meaning. These methods should return their values directly, so the class is easier to read. Behaviour, signatures and declared exceptions must stay exactly as they are.

Three places use a temporary just to hand back a value. The first is `findByChannelId`, which holds the DAO's LiveData in `allByChannelId`. The second is `findById`, which keeps the `AsyncTask` and then the `ACSaved` from `get()` in locals. The third is `FindByIdAsyncTask.doInBackground`, which stores the DAO lookup in `acSaved`. None of these locals is reused, logged or checked, so I can inline each expression into its return statement. In `findById` that gives one chain: construct the task, call `execute` with the id array, call `get()`.

The semantics don't change. `get()` still blocks and still throws `InterruptedException` and `ExecutionException`, and the method still declares both. `doInBackground` still reads `params[0]`. I keep its `acSavedDao` and `id` locals because they aren't pure return temporaries, and this change is only about redundant returns. No callers need updating, since signatures stay fixed. Existing tests should pass unchanged. If I add coverage, the useful test would check that `findById` returns what the DAO returns for that id.